When a ModelTreeClientIdImpl is disposed, the anonymous popup listener it attached to the tree's GdiDiagram stays registered. The diagram therefore keeps a reference to the disposed client and keeps updating its popup event. Disposing the client should fully detach it from the diagram, so it can be collected and no longer reacts to popup events.

Today the constructor builds an anonymous GdiDiagramAdapter whose invokePopup stores the event in myPopupMenuEvent. It passes that adapter straight to addGdiDiagramListener on ((ModelTreeBase) myModelTree).getGdiDiagram() and never keeps a handle to it. dispose() sets isDisposed, unregisters the update-manager variable and, when there is an RWI root, releases the shortcuts action view. It never touches the diagram listener. Because the listener is an inner class, it holds the outer instance, so the diagram keeps the disposed client alive. Popups invoked after disposal also still write into it.

The fix is to keep the adapter in a field, myPopupListener, and call removeGdiDiagramListener with it in dispose(). This mirrors how the update-manager registration is undone. I'm assuming GdiDiagram has a removeGdiDiagramListener matching addGdiDiagramListener, which needs a check. Unlike the action view, the listener is added on every construction, so removal needs no RWI-root guard. A test should build the client on a diagram, dispose it, fire a popup, and assert that myPopupMenuEvent is unchanged and the diagram no longer holds the listener.